After a user binds a bank card, the card management screen shows the new card. The "您还未添加银行卡" empty-state message can stay on screen over the list anyway. The screen should show the card list by itself whenever at least one card exists. A test should check that the empty message is gone.

In BankCardManagementActivity, the response handler for the card list calls aloadingView.showEmpty("您还未添加银行卡", 0) when bankCardManngerAdapter.getData() is empty. There is no other branch. When the adapter has data, nothing switches the loading view back to its content state, so an earlier empty or loading state can stay up. This probably happens when the screen had no cards and then reloads after a card is bound. The fix is an else branch that calls aloadingView.showContent(). That way each successful response leaves the view in exactly one state, and I don't need to reset the view anywhere else. The path that shows an error toast for a failed response is not touched by this.

In MoneyJobsTest, the bind flow already ends on BankCardManagementActivity and checks card_number. I'll add assertNull(phone.viewWithText("您还未添加银行卡")) at that point. This pins down that the empty-state message is absent once a card is present.